The render entry point of StellarPipeline takes two texture ids that do nothing except get forwarded to the group draw, which probably expects the output size. This makes the effect awkward to call and likely to render at the wrong size. I want render to take the target width and height plus a single input texture and the lookup texture, so the pipeline draws at the right dimensions.

Right now render(mainTex, orgTex, maskTex, lookupTex) advances phase by 0.05 and wraps it to 0 once it goes past 1. It then wires maskTex into blendMix, lookup slot 0, all three hsvColor generators and blendAdd slot 0, with lookupTex in lookup slot 1. mainTex and orgTex are only forwarded to draw, whose override passes them straight to super.draw under the names inTextureId and outTextureId. Probably the GroupFilter base treats those two ints as the frame width and height, so texture ids are landing where dimensions belong. maskTex is the one real input, so calling it a mask is also misleading.

I'll change render to take width, height, inputTex and lookupTex, route inputTex everywhere maskTex went, and pass width and height to draw. I'll rename the override's parameters to width, height and progress so they match what the base expects. The override still only calls super, so I keep it. The phase logic and which filters get which slots stay as they are. Every caller of render still needs a look, because the argument order and meaning change. A test should check that super.draw receives the given width and height, and that each sub-filter gets inputTex and lookupTex in the expected slots.